When a user's card picture cannot be downloaded, for example because the thumbnail exists in storage but cannot be written to the device, the main screen should still settle into a clean state. The loading indicator should go away and the profile image should show the placeholder for that user type, here the athlete one. This should hold both on first display and after the screen is paused and resumed while the picture changes again. Otherwise the user is left with a stuck spinner or a blank avatar.

Today the activity handles the picture with nested checks. If Global.thisUser is set and btn_card has a non-empty picture, it derives a "_thumb.jpg" filename. Note that the split on ".jpg" is a regex, so the dot matches any character. It then looks for that file locally. A cached file over 2000 bytes is displayed. A smaller one falls back to take_pic or take_pic_clube, depending on type_user. Otherwise it asks Global.getImagePath for somewhere to download to. A null path is meant to mean the placeholder is used without contacting Storage. I suspect the failure branches, meaning a null path and a download that starts but cannot be written, do not always hide loading_picture and set the placeholder. The no-user and no-picture cases sit in a separate outer branch, which makes this easy to miss.

I'll fold the user and picture checks into one condition. That way every non-display outcome can share one placeholder-and-hide path, and the per-type drawable choice stays in one place rather than being copied into each failure branch. The user data is read through a value listener that probably fires again on resume. A separate mUserReference field lets me attach to and detach from the user node cleanly across pause and resume, so a second failed load behaves like the first. How the listener is attached and removed in the lifecycle methods still needs a look.

The test should store a 3000-byte thumbnail in a storage folder the device does not have. That size matters, because anything at or under 2000 bytes would hit the placeholder branch for another reason. It then points the picture there and checks the screen. After waiting for loading_picture to become GONE, profile_image must have been created from R.drawable.take_pic. It should then write the picture again, pause and resume, and check the same outcome.